Several screens in the friend-circle feature use the bare numbers 911, 912 and 913 as handler message codes. These codes mean success, failure and "reload needed", and the list adapter sends them to whatever screen owns the list. Since nothing names or groups them, a typo or a clash with another screen's code would quietly send a message to the wrong case. I want one shared, named set of codes that every sender and receiver uses, with today's behaviour left exactly as it is.

Right now the handler in FriendDetailActivity switches on the literals 911, 912 and 913. The Volley response listener sends 911 when loading succeeds. It sends 912 when the server returns a reason, when JSON parsing throws, or when the error listener fires. Case 913 shows the loading dialog, sets update, and calls getData2(). FragmentFriend has the same three cases. TimelineAdapter sends 913 and 912 into whichever handler it was given, with the reason attached as msg.obj. The 912 branch already reads that: it shows msg.obj when it is present and otherwise falls back to the field reason. So the adapter and its two hosts share a protocol that exists only as repeated magic numbers.

I'll give these codes names in Constants.HandleWhat: SUCCESS, FAIL and UPDATE. I'll switch every sender and receiver over in the same change: this activity, FragmentFriend, ActivityDynamicState and TimelineAdapter. Constants.DataParamsContainer already exists, so a nested holder next to it fits. I'll keep the values at 911, 912 and 913. That way, any place I miss still matches, and the change is purely a rename. The names have to be compile-time static final ints, otherwise Java won't accept them as case labels. An enum would be cleaner, but Message.what is an int, so an enum would mean converting at every send and receive.

Edge cases: ActivityDynamicState has its own DYNAMIC_SUCCESS code, and it must not equal any shared value. Duplicate case labels would fail to compile, but a clash between codes on different screens would not, so the shared values need to stay distinct from screen-local ones. After the change, I'll search the project for any remaining 911, 912 or 913 literals. A test should check that a FAIL message carrying an obj still shows that text, and that UPDATE still triggers a reload.